In ValidationUtilsTest, the helper that builds an EditText holding a given string is called name, but the tests use it for two different things. It supplies the rule name to validateCreateRule, and it also supplies the refresh interval to validatePrefs, as in name("60"). Reading the preferences test, it looks as if a name is being validated when it is really a number. The helper should have a neutral name that fits every input it builds, so the tests read plainly. No behaviour or assertions should change.

The test class has a private static helper, name(String), that creates an EditText on Device.app(), sets its text and returns it. The rule tests pass its result as the first argument to validateCreateRule, which is the rule name. theRefreshIntervalTakesOneToSixtyMinutes passes it to validatePrefs with "1", "60" and "0", which are refresh intervals. The helper does nothing specific to names, so the name only makes sense at some of its call sites.

One option is to keep name for the rule calls and add a separate interval helper. That would duplicate an identical three-line body with nothing to distinguish the two. I prefer renaming the single helper to field, since it returns exactly that: an EditText field with the given text. The local variable inside it is already called field, which fits.

Every caller changes with it: the two validateCreateRule calls in the distance test, the one in aSpinnerWithoutASelectionIsReported, and the three validatePrefs calls. The helper is private, so nothing outside this class should refer to it, though I'll confirm the build still compiles. homeAtOrigin, ringModes and metresFromOrigin stay as they are. No new test is needed. The existing assertions on the "Rule 'Home' exists…", "Ring mode not selected." and "Refresh Interval must be between 1 and 60." messages must still pass unchanged, which shows the rename is purely cosmetic.